Several UI classes contain misspelled local variable names. In the world panel the next rank threshold is held in `nextSccre`. Elsewhere there are `colck`, `timeNun`, `taskRewardNu` and `gEffectGrou`. The typos make the code harder to read and harder to search. They also invite copy-paste mistakes. The names should be corrected to the words they obviously mean, with rendering and layout left exactly as they are.

In `WorldGroup` the panel works out the next ranking threshold and stores it in a local named `nextSccre`. When `getRankOpen() + 1` reaches or passes the end of `MyUItools.OPENSCORE`, the value is the last entry. Otherwise it is the entry at `getRankOpen() + 1`. That value is used in three places. It caps the score shown in the `GNumSprite` label, it is the denominator of that label, and it sets the width of the clip area on the progress bar. The misspelling has no effect on behaviour. It is only a readability problem, and it sits right next to comments that spell "score" correctly.

I'll rename it to `nextScore` in every use and leave the expressions as they are. That keeps the bounds check, the `Math.min` capping and the float division for the bar width untouched. A local cannot be referenced from outside the method, so nothing else depends on the old name. I'll make the same kind of local-only fix in `RenWuGroup` and `SignInGroup`, for `colck`, `timeNun`, `taskRewardNu` and `gEffectGrou`, so the typos go in one pass. I'm deliberately not touching fields or resource IDs here, because those could have other references that would need checking. No new test logic is needed. The code must still compile, and an existing check of the label text, for example score 1500 against target 1200 showing "1200/1200", should pass unchanged.